The TMDB "add to list" dialog misbehaves in two ways. After a list row is tapped and the server answers, redrawing the rows can lose the checkmark the user just set. And when TMDB answers a lists request with an error, because it does not know the movie or the session has expired, the dialog should still finish loading. It should show the user's lists unchecked, or only the first row, and hide the spinner rather than stay half loaded.

Today the row adapter in AddToList sets a row's check only when that list's id is in movieListIds, and it never clears it first, so a recycled view can keep a stale mark. A tap flips the checkmark on the view itself, but movieListIds stays the same. Any later notifyDataSetChanged therefore redraws the row from the old state, and the tap seems to be undone. I want the tap to update movieListIds along with the view, and a refusal to flip both back. Re-fetching everything after each tap would also work, but it costs a round trip for something the adapter already knows. GetListsMdb also appends rows to the shared lists from the background. When one of its two replies is an error, such as status_code 7 or a missing results array, it can leave things half filled. I am moving the rows into task-local lists that are only appended in onPostExecute, and every error path still needs a look so that it ends up there too.

For tests, the existing TMDB flow gets one extra check: once the weekend tap's progress bar is gone, row 1 is still checked after the redraw. A new test opens the dialog for movie "9999", whose lists reply is an error. The user's lists still fill in, giving 3 rows, and row 1 is unchecked. Then, with the session id set to "expired", the dialog for "1002" must hide its progress bar and show only row 0. The Trakt side gets a matching refusal test.